Several screen view models each carry their own hand-written polling loop, with start and stop logic copied from one to the next. The copies have already drifted: one loops while the coroutine is active, another loops forever. The audit screen should poll through one shared behaviour used by all of these screens, so that a fix to polling lands everywhere at once and the screens cannot diverge again.

Today AuditViewModel keeps a nullable Job in `polling`. startPolling cancels any existing job, then launches a loop in viewModelScope that calls load(Load.REFRESH) and delays POLL_INTERVAL_MS while isActive. stopPolling cancels the job and clears it. The same block appears in the WiseAuthority, Logs, Services, Adapters, Config and Consent view models, and it varies between them: Config loops on `while (true)` instead of isActive. I want one small Poller class that takes a scope, an interval and a suspend action, and exposes start and stop. Each view model then builds a `poller` once and delegates its two public functions to it. A base ViewModel class would also cut the repetition, but composition fits better: the screens call different loaders (load(), load(Load.REFRESH), fetchAdapters()) and take their interval from different places (a constant, a constructor argument, a literal).

Behaviour has to stay the same. start replaces any running job rather than stacking a second one. The first load runs straight away, before the first delay. stop is safe to call when nothing is running. The poll still goes through load, so it keeps holding the `loads` mutex and cannot overwrite a Load more that is in flight. The unused Job, delay and isActive imports go away. Tests should pin down that calling start twice leaves one active loop, that stop ends all further calls, and that the action runs once immediately and then once per interval under a test dispatcher.